Every class that implements the skeleton animation-complete callback, `animationStateCompleteOfSkeleton(int)`, gives its parameter a different name. It is `animationID`, `trackIndex`, `state`, `index` or `event`, depending on the class. Some of these names are wrong. The value is the ID of the animation that just finished, not a track index or an event. One name even shadows the `state` field. All implementations should use one consistent, accurate parameter name, with no change in behaviour.

In this class, `animationStateCompleteOfSkeleton(int animationID)` compares its argument with the circle's `enterAnim`, `idleAnim`, `clickAnim` and `circleExitAnim`. It then compares it with the outer `super.enterAnim` and `super.clickAnim`, and with `exitAnim`, to step both skeletons through their sequences. The inner TouchCircle class has an empty override with the same parameter name. `animationID` is roughly right but breaks Java's usual camel-case for acronyms. Across the codebase the same callback calls this value `trackIndex`, `index`, `event`, or `state` in QTESingleSwipe. The QTESingleSwipe case is the worst, because there the parameter hides the `state` field and forces `this.state = STATE_DONE`. Readers can't tell what the int actually is: the hash or ID of a completed animation.

I'm settling on `animationId` everywhere. It matches what the branches compare against. Renaming only the parameter changes no signatures or call sites, so it is purely cosmetic. In this file I rename both the outer override and the empty TouchCircle one, and every comparison in the if/else chain. I leave the branch order and the `super.*` references exactly as they are, because order matters when IDs coincide. The same rename goes into the other QTE classes, TabbedViewBase and ScreenSaveYourProgress, plus probably a few more implementers still to check. In QTESingleSwipe the `this.` qualifier can stay, but it is no longer needed there. No new test is needed. The existing animation-sequence behaviour just has to compile and run unchanged.